The Arnor captain's spawn setup in func_110161_a is cluttered. A temporary weapon variable is assigned in every branch but serves no purpose once the weapon is handed to npcItemsInv, and the random roll has extra parentheses. Tidy it so it reads plainly, in line with the matching cleanup in the other NPC classes, without changing which weapons captains spawn with.

Right now the captain's func_110161_a declares mainWeapon as null. It rolls field_70146_Z.nextInt((4)), and in each of the three branches it builds an ItemStack, stores it in mainWeapon, and passes it to npcItemsInv.setMeleeWeapon. The sword comes on 0, the dagger on 1 or 2, and the spear on 3. As far as this stretch goes, mainWeapon is only used as a stepping stone. The later backup-spear logic probably reads from npcItemsInv rather than this local, but I still need to check that before deleting the local, or the method won't compile.

I'll remove the local and pass each new ItemStack straight to setMeleeWeapon. I'll also drop the doubled parentheses around 4. The branch conditions, the item choices and the order of random calls all stay as they are, so the odds of each weapon and anything that depends on the RNG sequence stay the same. I'm doing the same cleanup in ArnorSoldier and the other NPC classes so they stay consistent. A test should pin a seeded random and check that the same weapons are chosen as before, one per roll value from 0 to 3.